BitmapUtils rounds a drawable's scaled width and height with a rounding helper from the project's own math.MathUtils class. Rounding should instead use the standard Kotlin math library, so this code does not depend on a private duplicate of a standard function. The resulting bitmap dimensions must not change.

Right now the code computes scale2 from BitmapSizer, multiplies the intrinsic width and the height by it, and rounds each product with MathUtils.roundToInt. Those two ints then go to Bitmap.createBitmap, with ARGB_8888 used when the config is null or HARDWARE. The only need is to stop depending on math.MathUtils for this rounding. kotlin.math.MathKt already exposes roundToInt(double) to Java, so I will swap the import and the two call sites and leave the rest alone.

The thing to watch is behaviour at the edges. Kotlin's roundToInt rounds halves toward positive infinity, clamps values outside the int range, and throws IllegalArgumentException on NaN. I still need to check that MathUtils.roundToInt behaves the same way. If it does not, a zero or odd scale could now throw or give a different size. I should also look for other callers of MathUtils and decide whether that class stays. A test should check that 400 x 300 at a scale of 0.5 still gives a 200 x 150 bitmap. It should also cover a value ending in .5, to pin down which way halves round.